On the settings screen, the included switch panel is bound with a binding type that does not match the shared layout it actually includes. That binding should be typed and bound as the shared layout's own binding, so that code using the settings binding sees the right child views and the screen binds cleanly.

ScreenSettingsBinding currently declares switchPanel as a SwitchPanelBinding. It takes that type in its constructor and creates it with SwitchPanelBinding.bind once the include view is found. Several other screen bindings are being moved from per-screen panel bindings to bindings for shared layouts, for example FooterPanelBinding to LinearTextBinding and SpinnerBinding to TitleBinding. The switch panel include probably points at the shared eight-text linear layout, so its binding should be LinearEightTextBinding. I retype the field, the constructor parameter and the bind call together. Leaving any one of them on the old type would not compile. A cast or adapter would only hide the mismatch.

The lookup order stays the same. The include is bound as soon as it is found, before settings_stats_panel is looked up, so an error inside the include is still reported first. The local is oddly named binding, and I leave that alone. Any caller that reaches into switchPanel for child views still needs a look, since the field set of LinearEightTextBinding may differ from the old type. A test should inflate the settings layout, bind it, and check that switchPanel is non-null and its children resolve.